SwitchConsumer is hard to read because its parameter names say nothing. The constructor takes `obj` and `i`, and `accept` takes `obj`. A reader has to trace each assignment to learn that `i` is the opcode and the constructor's `obj` is the target. The class javadoc and the inline comments also talk about "obj", which blurs the difference between the stored target and the value passed to `accept`. Please give these parameters meaningful names and update the comments to match. Behaviour must stay exactly the same. Sibling consumer classes are getting the same cleanup.

SwitchConsumer stores two fields, `target` and `opcode`, and its `accept` method switches on `opcode` across cases 0 to 27 plus a default. Each case casts the stored target and the incoming argument to specific types and then either calls a static helper or calls a method on one of them. Most cases treat `target` as the object being acted on and the argument as the input. The javadoc points out the exceptions, cases 7 and 18, where the argument is the listener and `target` is what it is told about. Case 12 runs the supplied Runnable first and schedules the next run only if it returns normally.

The problem is naming, not behaviour. The constructor is declared as `(Object obj, int i)` and assigns `i` to `opcode` and `obj` to `target`. So the name `obj` refers to the target in the constructor but to the incoming value in `accept`. The javadoc and the case 0 comment inherit that ambiguity: they contrast "target" with "obj", but "obj" is also what the constructor calls the target. Anyone reading the class has to keep that mapping in their head.

My fix is to rename the constructor parameters to `target` and `opcode`, the same as the fields they fill, and the `accept` parameter to `value`. Matching field names in the constructor is the usual pattern and needs no translation. For `accept` I could have picked something domain-specific like "input" or "listener", but the argument's role changes per opcode, as the javadoc itself shows. A neutral `value` fits every case, and it matches the name being used in the sibling classes. I will leave `this.target` and `this.opcode` qualified. In the constructor the qualifier is now required because the parameters shadow the fields. In `accept` keeping it causes no harm and keeps the diff narrow.

The comments have to change with the code. The class-level javadoc on `accept` and the case 0 comment both mention "obj" by name, so they need to say "value" now. I also want the wording to keep its meaning: target is usually the object acted on, value the input, and cases 7 and 18 swap those roles. Nothing else in the switch changes. Every cast, every call target and the order of the two arguments to each helper stay as they are. Case 12's run-then-schedule ordering and its note about exceptions stop the next run also stay untouched.

The same rename applies to the neighbouring classes with the same structure. ListCollectorConsumer gets `(List collected, int opcode)` and `accept(Object value)`. DiFloatMacroMapper gets `apply(Object value)`. Their comments get the same update. Call sites construct these classes positionally, and Java parameter names are not part of the call signature. So callers should need no changes. I still want to search for any reflective use or documentation that quotes the old names, though that seems unlikely.

Since this is a pure rename, the main check is that the code compiles and that each case still dispatches to the same method with its arguments in the same order. A useful test would build SwitchConsumer with a few representative opcodes and assert the receiving side. One case should be a builder setter such as case 20 with an Integer. Case 7 should check that the listener argument receives `onAdClosed` with the stored target, which pins down the swapped roles. Case 12 should confirm the runnable runs before anything is scheduled. Another test should check that a wrong argument type still throws ClassCastException. These tests should pass both before and after the rename, which is exactly the point.